The settings screen decides whether the biometric lock switch is usable by checking bare numbers: an authenticator mask of 33023 and result codes 0 and 11. Nobody can tell what these mean without looking them up. I want the same check, with the same behaviour on every Android version, written so its meaning is plain.

Right now, on SDK levels strictly above M, the settings code calls canAuthenticate(33023) on BiometricManager. It then switches on the result. Result 0 enables the biometricAuth switch and sets the normal summary. Result 11 sets the no-credential summary. Any other value leaves the switch as the XML declares it. The numbers are the library's own values: 33023 is the BIOMETRIC_WEAK bits together with the DEVICE_CREDENTIAL bit 0x8000, 0 is BIOMETRIC_SUCCESS, and 11 is BIOMETRIC_ERROR_NONE_ENROLLED. So I can swap in the named constants from BiometricManager and BiometricManager.Authenticators without changing behaviour.

I'm not adding a project-level constant for the mask. The library already names these values, and the prompt helper that builds the same mask should use the same names for its default flags and its 0x8000 tests. While I'm there, that helper's hard-coded string id should become R.string.auth_cancel. I'll keep the strict greater-than-M check. The NONE_ENROLLED case has no break, but it is the last case, so there is no fall-through. A test should check that the mask passed still equals 33023, and that success, none-enrolled and any other result each leave the switch and summary as they do today.